The song player screen has several fields and a method whose names no longer describe what they hold or do. The player used for both the bell and the conch sounds is named as if it were bell-only. The current song's title field has an unclear numeric suffix. The falling-flower view is called simply "view". The method that records the song's mp3 file name is named as if it set a lyrics image, and its parameter is capitalised like a class. Please make these names say what they mean so the screen's code is easier to read and maintain, with no change in behaviour.

The activity holds a `MediaPlayer` called `mpBell` that both `onClickBell` and `onClickShanka` create fresh on each tap. Each gives it the shared `releaseWhenDone` listener and plays either "bell.mp3" or "shankh.mp3" from assets. Because the conch handler uses it too, the bell-specific name misleads anyone reading `onClickShanka`. I'll call it `mpSound`, which covers both uses without pretending to be one of them.

`songTitle1` holds the title of the song being played. It is set inside the playback routine from `songsList.get(songIndex).get("songTitle")`, shown in the `songTitle` TextView, and used to build the "songs/<title>.mp3" asset path. The trailing 1 only exists to avoid clashing with the `songTitle` TextView field, and it says nothing about the value. `currentSongTitle` keeps it distinct from the view and says what it is. The `DropAnimationView` field named `view` is the worst case, because "view" is also the usual name of the `View v` parameter in click handlers. Its uses are the `setDrawables` call with the flower drawables, `startAnimation`, and the visibility toggles in the countdown's onTick and onFinish. `dropAnimationView` matches its type and its layout id `drop_animation_view`.

`setSongLyricsImage(int SongIndex)` does not touch any image. It returns early on a negative index and otherwise stores the title plus ".mp3" in `songMp3`, which its own comment says `onCompletion` compares with the last list entry. I'll rename it `setSongMp3` to match the field it writes. I'll also lower-case the parameter to `songIndex`, following Java convention and the playback method's parameter. The only call site is in `onCreate` before `startCounter()`, and it has to be updated. Since the method is private, nothing outside this class can reference it.

I could have gone further, for example by merging the duplicated bell and conch bodies into a helper that takes the asset name. That would change structure rather than just names, so I'm keeping this purely to renames and leaving the duplication alone. I'm also not renaming `snow_animation`, even though its snake_case is inconsistent. Keeping the set small makes the change easy to check. For the same reason I'm leaving the existing behaviour exactly as it is. That includes reassigning a single sound field on every tap, the `System.out.println` tester line, and the early return that keeps the old `songMp3` on a negative index.

The edge cases here are about completeness, not runtime. Every occurrence has to move together, and none may be missed. Field references use the bare name rather than `this.`, except `this.songMp3`. The new names must not shadow anything: the playback method already takes a `songIndex` parameter, but that is a separate scope from `setSongMp3`, so there is no clash. `currentSongTitle` and `dropAnimationView` don't match any existing identifier in the class. Layout XML refers to resource ids, not field names, so the `onClickBell` and `onClickShanka` handler names stay as they are and need no XML edits. The `android:onClick` attributes probably reference those handlers, and they are unchanged.

A test has little to pin down beyond compiling and behaving the same. The flower animation should still start and show when the countdown finishes and hide in the earlier visibility branch. Tapping the bell and the conch should each still play its sound. The title TextView should show the current song, and the right "songs/<title>.mp3" asset should load. `songMp3` should still be set before the countdown, so that the end-of-list check in `onCompletion` keeps working.